Sprite sheets loaded from files leak resources. The input stream opened during construction is never closed. When the last reference to a cached texture goes away, the texture is not actually freed. Disposing a sheet whose file failed to load can also crash. The wanted outcome: streams are always closed, released textures are freed, and dispose is safe after a failed load.

In the constructor, the stream comes from FileResolver.resolve(path).b(). It is wrapped in a DataInputStream and passed to load, but nothing ever closes it, on success or on error. A try-with-resources on the stream fixes both paths and fits the existing try/catch. Closing the stream should close everything, since the DataInputStream only wraps it.

In dispose, the non-atlas branch reads imageNames.length with no check. If load threw before imageNames was set, that is a null dereference, so I treat a missing array as zero names. Inside the branch, when the last reference drops, the code removes the entry from the cache vectors. It then calls ensureLoaded on the texture, which is the opposite of releasing it. I'll call Assets.unload with the texture's path instead. I still need to check that unload accepts that path and tolerates an asset that never loaded. A test should dispose a sheet whose file is missing without throwing. It should also check that the final dispose removes the cache entry and frees the texture, while earlier disposes of the same name keep it.